The promo-products syncer in the trigger-communication domain is internal to its module, so code in other modules, such as the cart product action delegate that injects it, cannot take it as a dependency. It should be usable from those modules while its behaviour stays the same.

Today `PromoProductsSyncer` is declared `internal`. Its `syncProducts(triggerId)` asks `triggerActivePromoRepository` for the active promo. If one exists, it sends promo analytics for the trigger. Otherwise it looks up products by the trigger. `ProductDelegateActionDelegate` is a public class that takes this syncer in its constructor, and it probably lives in another module. An internal type cannot appear in that constructor, which is the core problem. The narrowest fix is to drop the `internal` modifier. Moving the delegate into the domain module, or hiding the syncer behind a new interface, would be heavier for no real gain.

The sync logic itself does not change. I only collapse the named-argument calls to `sendPromoAnalytics` and `findProductsByTrigger` into positional ones, with the same arguments in the same order. The delegate's call site and field visibility still need adjusting, and other callers of the syncer need a look. A test should pin down both branches: with an active promo, only the analytics call runs; with none, only the product lookup runs.